The port-support checks in PortUtils decide which block classes allow ports to be added or removed. They compare class IDs against bare numbers such as 559, 561, 587, 776, 536, 562 and 543. Nobody reading these checks can tell which block type each number means without looking it up elsewhere, and a wrong or stale number would pass unnoticed. I want these checks to refer to the block classes by their names from the shared dictionary, so the rules are readable and stay tied to the authoritative definitions. The behaviour must not change.

Two methods in PortUtils gate port editing by class ID. isAddRemovePortSupported returns early for class 559, blocking only BOOLEAN_NOT. It blocks class 561 for a set of math standard names such as divide, round, sqrt, atan, asin, acos and tan. Otherwise it returns true for 561, 587, 776, 536, 562 or 543. The private isAddRemoveOutputPortNotSupported(int) returns true for 561, 587, 776, 559, 562 and 543. All of these are plain integer literals. The nearby comments also speak of "Class 559" and "Class 561", so a reader has to carry the number-to-type mapping in their head.

The com.rennovio.dictionary.ObjectType class already names these block classes. I'll import it and use BOOLEAN_2_CLASS, MATH_2_CLASS, STAT_CLASS, EXPRESSION_CLASS, ACTIVITY_CLASS, MUX_2_CLASS and COMMAND_HIERARCHY_CLASS. I could instead declare private constants in PortUtils, the way the standard-name IDs like MATH_DIVIDE_STANDARD_NAME_ID appear to be held. That would make a second copy of values that the dictionary already owns, so referring to ObjectType is better. I'll keep the standard-name constants as they are, since this work is only about class IDs.

The main risk is mapping a number to the wrong name. I read the mapping as 559 to BOOLEAN_2_CLASS, 561 to MATH_2_CLASS, 587 to STAT_CLASS, 776 to EXPRESSION_CLASS, 536 to ACTIVITY_CLASS, 562 to MUX_2_CLASS and 543 to COMMAND_HIERARCHY_CLASS. Before relying on that, I still need to open ObjectType and confirm each constant holds exactly that value. The order of the conditions stays the same, and so does the early return for the boolean class. The existing asymmetry also stays: the activity class is in the add/remove list but not in the output-port list. The comments still quote the raw numbers 559, 561 and 536. They now read a little oddly next to the names, but they are still correct. Whether to reword them is a small judgement call. If ObjectType exposes these as compile-time int constants, the == comparisons compile unchanged. That also needs a quick check.

A test should fix the current behaviour of both methods for every listed class. For each of those class IDs, and for an unlisted one, it should check isAddRemovePortSupported with an ordinary standard name and check isAddRemoveOutputPortNotSupported through its public Block overload. It should also cover the boolean class with BOOLEAN_NOT and the math class with each blocked math name. Running that test before and after the edit will show that nothing has changed.